The map-scrolling worker has misleading names. It implements "PositionTracker", it is driven through setBounds/isReady/pause/release/setObserver, and MapView holds it as "worker". None of these say it pans the map. Rename the API so it reads as scrolling, with unchanged behaviour, including the BlackBerry scaling subclass.

ScrollThread is a background thread that pans the map by (dx, dy) about every 35 ms. It sleeps while both are zero and stops by itself after the touch timeout when auto-stop is on. Its public surface still uses names that suggest bounds and tracking: setBounds(dx, dy, autoStops), isReady, pause, release, setObserver. ScaledScrollThread overrides setBounds as if it took width and height, with a canAnimate flag, and its doc talks about "bounds". The values are really step deltas, and the flag really means the step stops by itself.

I am introducing a Scroller interface with scroll, isScrolling, stopMoving, touch and setMapView, alongside start and stopScroll. ScrollThread will implement it, and ScaledScrollThread will override scroll(dx, dy, autoStops). The logic stays the same: on BlackBerry with autoStops, both deltas are multiplied by 10, and otherwise they pass through. MapView switches its worker field and methods to scroller names. MapView's own methods setWorker, hasWorker and stopWorker become setScroller, hasScroller and stopScrolling. Tests should pin down that BlackBerry plus autoStops scales by 10 and every other case passes through unchanged.